The password-reset screen's error handling reads as if it were copied from the account-activation screen. When the reset request fails or gets an error response, the method that shows the retry snackbar is still named for activation. Its local variables and the key-listener parameter carry stray numeric suffixes. This makes the class confusing to read and easy to mix up with the activation fragment. The names should describe what the forget-password screen actually does, with no change to its behaviour, in line with the naming cleanup in the other registration screens.

Right now the forget-password fragment has a private method called displayActivationSnackBar. It builds a snackbar on LayRetry with the connection-error string, a 60000 duration and a RETRY action. It colours the bar with appcolor and the text white, then shows it. Both failure paths of the request call it: the response branch that isn't successful, and onFailure after the progress bar is hidden. The name is left over from the activation screen and says nothing true about this one. Inside the method, the locals are sbView1 and textView1, and the email_et key listener takes a parameter named view1. None of the suffixes carry any meaning.

I'll rename the method to displayForgetPasswordSnackBar and update both call sites together, so nothing is left pointing at the old name. Since the method is private, those two calls should be the only references, but a quick search of the class is cheap. The locals become sbView and textView, and the listener parameter becomes v. I'm not pulling the snackbar code into a shared helper, even though RegistrationFragment and RegistrationActivationFragment repeat the same pattern. This is a naming pass, and merging the screens would widen the change and change who owns the retry action.

The behaviour must not change. The same string, duration, colours and retry target stay as they are. A test, or at least a manual check, should confirm that a failed or unsuccessful reset request still shows the white-on-appcolor retry snackbar and that tapping RETRY sends the request again.